The profile screen's view setup casts every `findViewById` result to its field's type: the menu buttons, the arc menu, the toolbar pieces, the header views, the view pager and the tab layout. With the generic `findViewById`, these casts are redundant. They clutter the init methods and leave a steady stream of "redundant cast" warnings that hide real ones. We want the lookups written without the casts, in this fragment and in the other screens that use the same pattern. Behaviour must not change: the same views are found, wired and shown as today.

Each init method in `MyFragment` does the same thing. `initMidView`, `initArcMenu`, `initToolbar`, `initTopView` and `setupViewPager` each look up views on `rootview` and assign them to typed fields, with an explicit cast in every case. The fields include `LinearLayout`, `ArcMenu`, `TextView`, `Toolbar`, `RelativeLayout`, `CircleImageView`, `ImageView`, `AppBarLayout`, `CollapsingToolbarLayout`, `ViewPager` and `TabLayout`. After the lookups the code attaches click listeners, hides the toolbar title, registers the offset listener and wires the pager to the tabs. None of that logic needs to change.

The casts are noise because `findViewById` on `View`, `Activity` and similar classes is declared as a generic method returning `<T extends View> T` from API 26 on. In a plain assignment to a typed field, the compiler infers `T` from the field's type, so the written cast repeats what inference already supplies. This depends on the module compiling against SDK 26 or later. I still need to check the build configuration. If it is older, removing the casts breaks compilation, and the right move is to raise the compile SDK first rather than keep the casts.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding, ButterKnife or a helper lookup method, although the repetition invites that. Those approaches change how the fragment is structured, and they would turn a warning cleanup into a refactor that is harder to review. Dropping the casts is mechanical and local, and the field declarations stay the single source of each view's type.

Runtime behaviour is unchanged, and it is worth being clear about why. With generics the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong view type, the code would throw the same `ClassCastException` at the same line as before. Custom views such as `ArcMenu` and `CircleImageView` work because they extend `View`. Inference needs a target type, though. Every lookup in this fragment is a direct assignment to a field, so they all qualify. If a lookup result were passed straight into a method or chained as `findViewById(...).setX(...)`, inference would resolve `T` to `View` and the cast would still be needed. I need to keep any such sites as they are.

The same pattern appears in other classes, including `InsertActivty`, `InsertSuccessActivty`, `BaseActivity`, `VideoChatAnswerActivity` and `VisitorCardHandler`. I want them cleaned up together so the codebase is consistent. Several lookups in `VisitorCardHandler` are split across two lines and could be missed by a line-based search. I should decide deliberately whether to include them and not assume a simple replace caught every site. Calls like `getSystemService`, which return `Object`, keep their cast because they are not generic.

For verification, the build must compile with no new errors. The redundant-cast lint warnings for these lookups should disappear. A check of the profile fragment should confirm that it still inflates, responds to taps on each menu item and the settings area, toggles the toolbar title as the app bar collapses, and pages between its two tabs. The other touched screens need the same kind of check.